The method onSwitchSuccessAndNotify is documented as doing the same as onSwitchSuccess and then sending code 8 to the service. Instead it keeps its own copy of the success handling. Any later fix to onSwitchSuccess can miss this path, so the two can drift apart. The wanted outcome is one shared success behaviour in both.

When success is Boolean.TRUE, onSwitchSuccessAndNotify sets the AnswerAssistManager state to 4 and logs the "screenshotsearch_switchsuccess" stat event. It also starts CameraWebStats and shuts down any existing scheduler. It then creates a fresh single-thread scheduler that runs ApplySubtitleAction every 60 seconds, and only after that builds and sends message 8. The doc comment says this should be the same as onSwitchSuccess, so the copied block is a maintenance hazard. I'll call onSwitchSuccess(manager, success) first and keep only the message-8 send inside the TRUE branch, with its send failures still swallowed.

I still need to check that onSwitchSuccess really does the same work, and how it treats a false or null success. Calling it now runs that handling on every call, not only on TRUE. A test should check that on success the state, the stat event and the 60-second subtitle schedule still happen once, followed by message 8. It should also check that nothing is sent otherwise.